The emoji-aware length filter on text input miscounts and truncates wrongly. It measures the existing text in emoji-weighted units but subtracts the replaced selection as a raw character count. It also cuts the pasted or typed text at a raw character index. As a result, the limit is enforced inaccurately, and an emoji can be split in half. The filter should count consistently in emoji-weighted units and trim only at whole-character boundaries.

Right now `filter` computes the room left as `mMaxLength` minus the weighted length of `dest`, plus the raw span `dend - dstart`. This mixes two units: replacing a selection that holds emoji frees a different amount than the weighted count assumes. `offset` repeats the same mixed formula. The number left over, `keep`, is weighted, yet `source.subSequence(0, keep)` treats it as a char index. That can overshoot the weighted limit, and it can land between the halves of a surrogate pair, inserting a broken character. My fix measures the replaced range with `EmojiHelper.getTextLength(dest.subSequence(dstart, dend))` so every term is weighted.

For trimming, `keep` can't be mapped straight to an index, so I walk `source` one code point at a time with `Character.codePointAt`/`charCount`. At each step I measure the whole prefix with `EmojiHelper` and stop at the last prefix whose weight is at most `keep`. Measuring the prefix rather than summing per-code-point weights probably matters if the helper weighs sequences in context. The cost is quadratic, but input chunks are short. The other copy of this filter gets the same treatment through a helper. Tests should cover replacing a selection containing emoji, a source that ends exactly at the limit, and a cut that would otherwise fall mid-emoji. Each should check that the returned text's weight never exceeds `keep` and that no lone surrogate is left.